The web module's layouts now share consistent view IDs: the WebView container is `flRoot`, the title bar is `headerBar`, and the document download button is `documentDownload`. The document viewer screen still refers to the old binding names, so it no longer compiles against those layouts. Its PDF handling also calls `PDFView` through short, unclear method names instead of the library's readable API. The screen should build again against the shared naming. It should keep its current behavior for PDF and non-PDF documents, including download, back navigation and the close action.

Right now `DocumentWebActivity` attaches the WebView, and for PDF URLs also the `pdfView`, to `binding.webDocumentContainer`. It wires back and right-text clicks on `binding.cl` and the download action on `binding.webDocumentDownload`. The sibling screens are moving to `flRoot` and `headerBar` (`WebActivity`, `HelpRelatedWebActivity`, the chrome client's `progressBar` and `headerBar`), so this screen must follow or the binding classes won't resolve. I'll switch the container, header and download references to `flRoot`, `headerBar` and `documentDownload`. The PDF-versus-web branching, the hidden WebView in the PDF case, the download-then-display flow and the toast all stay as they are.

The `PDFView` calls are the other problem. `.g(true)` in the builder chain, and `P()` and `f0()` in `onDestroy`, say nothing about intent. Going by their position, they correspond to `enableSwipe(true)`, `isRecycled` and `recycle()`. I'd rather use the named API than keep unclear identifiers that break whenever the library surface differs. I'm keeping the same structure in `onDestroy`, calling only behind the check as the existing comment describes, so this stays a naming change. But once the check reads as `isRecycled`, the condition looks inverted against what cleanup intends. It deserves a separate look rather than being quietly accepted.

Anything else still using the old IDs probably needs the same treatment, and the layout XML itself must actually define `flRoot`, `headerBar` and `documentDownload`. A check should confirm that both branches inflate and attach their views. It should also confirm that back navigation through WebView history returns `true` until history is exhausted, and that swiping works in the PDF view.